A human player can only play through the window today. If no UI is attached, choosing a move crashes at once. We want to play the game from a terminal. With no window, the player should see the board and whose turn it is, then type a row and a column numbered as the board prints them. A malformed line should get a message and a new prompt. End of input should quit cleanly. Two human players should be able to share one piped input stream, so a whole game can be scripted for testing or quick play.

Right now `makeMove` calls `othelloUI.setCurrentPlayer`, `othelloUI.update` and `othelloUI.showMsg` with no check. A HumanPlayer built without a UI therefore throws a NullPointerException on its first turn. Moves only arrive through `queueMove`, which the window calls, and the loop spins until `moveQueue` holds an x and a y. So there is no way to enter a move without the window. The class already holds a `BufferedReader` on `System.in`, but it is an instance field. If each human player wraps System.in in its own buffered reader, the first one to read can pull several lines into its buffer. The other player then never sees those lines, which breaks a piped two-player game. Making the reader static, so both players share one buffer, is the simplest fix.

I'll feed console input into the same queue instead of writing a second move path. When there is no UI and fewer than two entries are queued, I print the board and "O" or "X" to move, read one line, split it on whitespace, and push the two integers onto `moveQueue`. The existing code then handles it as before: the NOMOVE check, `b.place` validation, and the error report. A pass typed as the NOMOVE value goes through the same branch. End of input queues NEWGAME twice. Whatever code reacts to NEWGAME elsewhere should then end the game, though I still need to check how the caller treats it.

Edge cases: an empty line or a wrong token count produces a message and `continue`, and so does a non-numeric token, because Integer.valueOf throws. In each case the loop prompts again rather than blocking on the spin loop with an empty queue. Every UI call that remains needs a null guard. Messages go through a small private helper that uses the dialog when there is a window and prints otherwise.

A test should pipe a script holding both players' moves and check that the lines are consumed strictly in order across the two players. It should also check that a bad line, and an illegal placement, each print "Invalid Move:" and re-prompt, and that EOF ends the game rather than hanging.